Every failure callback in CreditCardActivity labels its second argument `requestKey`. Going by how the failure interface is meant to be used, that argument is the error code returned for a failed request, not a key identifying the request. The misleading name invites someone to treat it as a request identifier, or to overlook it when they want to branch on a specific server error. The callbacks should say plainly what they receive, so that future work on card binding, recommendation codes, syncing and unbinding can rely on the error code without confusion. Behaviour should not change.

CreditCardActivity defines many anonymous listeners, one for each card-related API call. Each overrides `onRequestFailure(boolean isAPIError, String requestKey, String errorMsg)`. None of them reads the second argument. They show a failure dialog with `Utility.showFailureDialog(mContext, isAPIError, errorMsg)`, or log through `Utility.appDebugLog` as the UnbindCard handler does. Some branch on `isAPIError`: one reuses mCommonDialogView to ask for the code again, and another calls `bankSyncData(true)` so the list reflects the server's state. The only problem is the name `requestKey`. It suggests the wrong meaning, and I probably still need to check the interface declaration and the callers that invoke `onRequestFailure` to confirm they really pass an error code in that position.

The fix is to rename the parameter to `errorCode` in every override in this file. Java does not require override parameter names to match the interface, so this compiles whatever the interface calls it. Consistency with the intended meaning is the point. I considered also starting to use the code, for example to pick messages per code in the recommendation-code handler. That would be a behaviour change and outside this cleanup, so I leave every method body untouched.

Each override has to change, including the ones near the top, the recommend handler, the two that split API errors from network errors, the resync handler, the unbind handler, and the last one that falls back to the cached card list. Missing one would leave the file inconsistent. None of these bodies refer to `requestKey`, so the rename cannot collide with a local variable. I should search the file for any remaining `requestKey` to make sure. If the interface itself still uses the old name, it probably deserves the same rename, but that lives in another file and is not part of this change.

Edge cases are minimal, since semantics do not change. Null or empty values of the second argument were ignored before and are still ignored.

No new test is strictly needed, because compiled behaviour is identical. Existing tests around these listeners should still pass. If any test covers failure handling, it should check that an API error still shows the failure dialog with `errorMsg`, and that the resync path still calls `bankSyncData(true)`. Whatever value arrives in the `errorCode` position should not affect that outcome today.